ProxyStatusCallback's handling of the proxy-application status declares local variables that are never read: a copy of the fragment reference and a status code assigned STATUS_OK in both branches. They clutter the callback and mislead readers into thinking the code matters. Remove them without changing what the user sees.

In ProxyStatusCallback, when data equals AgentFragment2.STATUS_OK, the code copies this.fragment into a local named fragment and sets code2 to STATUS_OK. Neither is ever used: the MessageDialog is built straight from this.fragment.activity and this.fragment.getResources(). The else branch also assigns code2 = STATUS_OK and never reads it before going on to the phone check against UserManager. These are dead stores, and code2's name suggests a second status code that does not exist.

I will delete all three declarations and leave the dialog building, the CallbackDispatcher(messageDialog, 15) listener and the empty-phone branch as they are. Since nothing read these locals, behavior cannot change. The same cleanup of redundant owner aliases is happening in the timer and listener classes. Nothing else needs to change. A test would only need to confirm that status 0 still shows the notice dialog and that other statuses still reach the bind-phone check.